The personal-schedule conversion in ItineraryItemUtils hands off to a class named ItineraryItemUtils$5. The name is unclear, and the mapping from a PersonalScheduleItem to the GuestEnteredItem that the detail screen shows cannot be read or maintained from this file. I want that mapping written out here in readable form. It should copy the item's id, owner, name, facility, times, manageability, description, guests and self link. Each guest should become a Friend, with nulls dropped, in a separate mutable list. Both public entry points must keep returning the same shape of result.

Today both getGuestEnteredItemFromPersonalScheduleItem and buildPersonalScheduleGuestEnteredItem build a new ItineraryItemUtils$5 and use it as the function. The instance method casts the result of apply to GuestEnteredItem. That name tells a reader nothing about what is copied, so any question about the detail screen's data, such as where the facility id or the guest list comes from, has no answer in this file. I want a proper nested class with a descriptive name that both methods instantiate. That way the two callers cannot drift apart.

I'll add GuestEnteredItemFunction as a private static final nested class, since only these two methods need it. It sets id, ownerId, name from getEntitlementName, facilityId, facilityName, start and end times, manageable, description, guests and selfLink. The facility id is taken from the item's own id. I'll leave a comment on that so nobody takes it for a typo later. The self link comes from the existing static getSelfLink applied to item.getLinks(). I'll keep the raw Function type on the class to match how the returned value is already used, and accept the unchecked conversion in the generic getter.

Guests need converting from Guest to Friend. I'll write that as its own package-private GuestToFriendFunction, not inline, because the non-bookable item path should share the same mapping. Whether that path already has an equivalent that should be switched over still needs a look. The converter copies xid, swid, first and last name, and age. It sets the avatar link only when getAvatar() is non-null, so a guest without an avatar doesn't throw. Middle name and suffix are left unset, and I'll note on the class that FriendComparator will see them as null, because that affects sorting. The guest list is built with FluentIterable: transform, filter with Predicates.notNull(), then copied into an ArrayList. Callers get a mutable list that is independent of the item's own collection.

This needs new imports for Friend, Guest, Predicates, FluentIterable, ImmutableList and Lists. Any other place that constructs ItineraryItemUtils$5 directly probably needs to move to the new getter, and I'll search the project for it.

Tests should build a PersonalScheduleItem with known values and check every field on the result. That includes facilityId equal to the item id and selfLink matching getSelfLink on the same links. They should also check a guest with no avatar, that middle name and suffix come out null, and that the returned guest list is a new mutable list. Finally, the static function and the instance method should give equivalent results.